The legal sections list carries its own copy of the integer progression type under app.ranges, with a separate implementation class and public fields. It should use the standard Kotlin IntProgression instead, so the code depends on one shared range type rather than a private duplicate that can drift from the standard one.

In LegalSectionsList, the substring search clamps a negative start to 0 via coerceAtLeast. It then builds a progression from that start up to charSequence.length() with step 1 and reads its step and last. Today it does this with app.ranges.IntProgressionImpl and reads the public fields step and last on app.ranges.IntProgression. I want kotlin.ranges.IntProgression instead. That type exposes the values through getStep() and getLast(), so both reads have to switch to the getters, and the two app.ranges imports become unused.

The progression must keep the same bounds, so that positions still run from the clamped start through the length inclusive, per the existing comment. An empty needle must still match at the end, and a start past the length must yield no positions. I need to check that the constructor I call is reachable from Java, since Kotlin's IntProgression normally builds through fromClosedRange. I also need to check whether anything else still uses the app.ranges types. A test should cover a negative start, an empty string, a start beyond the length, and both the String and non-String CharSequence paths.